In the comment dialog, replying to a comment and then tapping a different comment before the server responds puts the new reply under the comment tapped second, not the one actually answered. The thread then looks wrong until reload, and the second target gets cleared as well, so the user's next reply silently becomes a top-level comment. Separately, when loading a further page of comments fails, the page counter stays advanced, so the next attempt skips a page. Replies should land where they were sent, and a failed page load should be retryable without losing comments.

Right now `addReply` sends the reply and, inside `onSuccess`, decides where to insert the returned `AppraiseApplyBean` by reading the dialog's `index` field. An empty `index` or one containing a comma takes one route, where the comma form is split and the first part picks the entry in `mData`. Otherwise `index` is parsed as a position in `mData`, and the reply is appended or prepended to that comment's `getAllReplyList()`. The adapter row, or the nested `reply_rv` list, is then refreshed. After any successful reply, `index` is set back to "".

The bug is timing. `index` is shared state that a tap on a comment rewrites, and it is read when the response arrives, not when the request goes out. If the user taps another comment while the request is in flight, every read in the callback points at the new target. The parse, `mData.get`, `mData.set`, `notifyItemChanged` and `getViewByPosition` all follow it. The unconditional reset then also wipes the target the user just picked.

My fix is to capture `index` into a final local, `replyIndex`, at the top of `addReply`, and use only that inside the callback. I could pass the target in as a parameter, but the callers rely on the current signature and I don't want to touch them. The local keeps the change inside this method. For the reset, I clear `index` only when it still equals `replyIndex`. That way a target chosen in the meantime survives. `replyIndex.equals(index)` is safe when `index` is "" because `replyIndex` is then "" too. It could throw if `index` were null when the reply is sent, though. The callback's `TextUtils.isEmpty` checks suggest null may be possible, so I need to confirm what `index` starts as.

A captured position can still go stale if `mData` shrinks or reorders before the response, for example through a refresh. That risk existed before and I'm leaving it as is. In the paging request's `onError`, I step `page` back by one when it is above 1, so a failed "load more" retries the same page. Page 1 is never decremented. I should check where `page` is incremented so this rollback matches it.

Tests should cover three cases. First, send a reply with `index` pointing at comment A, change `index` to comment B before `onSuccess`, and check the reply lands under A while `index` stays B. Second, with no interleaving, `index` ends up empty. Third, a failed load with `page` at 2 leaves it at 1, and one at page 1 leaves it at 1.